When an episode is picked on the video detail screen, the new episode is not parsed from the first parse line. It starts from whichever parse line the previous episode last reached, so one bad line can quietly carry over to every later episode. Each newly chosen episode should begin again at the first parse line. Only retries of the same episode should move on past lines already tried. Also, the message shown when a trial runs out should come through the same player listener the screen uses for everything else, so the pay tip behaves the same as on other paths.

When an episode is chosen, the handler resets `position` to 0, hides `payTip`, returns early if `viewModel.tryCloseDialog()` closes a dialog, and otherwise calls `viewModel.playVideo()`. Nothing resets `playState.parseModel`, and that object holds the index of the parse line in use. After one episode has fallen through to a later line, the next episode starts there too. The fix is to assign a fresh `ParseModel()` just before `playVideo()`. I put it after the dialog check so that closing a dialog does not reset the parse line. I keep the index as part of the state rather than resetting it inside the retry path, because retries of the same episode rely on it to skip lines already tried. The reset belongs only where a different episode is chosen. I add a short comment explaining this, since the reason for the reset is not obvious from the code alone.

The trial check in the progress callback builds a new `PlayerListener()` each time it needs `showPayTip`. The listener registered with `vm.setListener` is a different instance, so any state that `showPayTip` touches is probably split between the two objects. I hold the listener in a single `playerListener` field. I pass that field to `setListener` and also use it for the trial-end tip, so both paths go through one object. This needs `ParseModel` imported from the videodetail model package.

I also note that `groupRow` sits at row index 2 of the rows adapter, because the bottom bar's `SectionGroupPresenter` reaches the group presenter through that position. Reordering the rows would break that silently. The related `DetailTextPresenter` default for `selected` is cosmetic. A test should pin that after an episode's playback has moved to a later parse line, choosing another episode requests its URL through the first parse line. The existing next-episode test in `VideoDetailTest` is a natural place for that check. A test should also check that the trial-end tip appears once the trial length is reached.